The user-ID checksum code calls helpers with unclear single-letter names (h.b, h.a, u.a, j.a), so it is hard to tell what each call does. It should use the clearly named Kotlin runtime calls instead, with checksums and validation behaving exactly as they do now.

Today `sign` passes `data` to `h.b`, which is probably a parameter null check. It builds a one-entry map with `u.a(j.a(data, data))` and hands that to `SignatureHelper.sign`. It then runs `h.a` on the result with a message, and returns "" on `NoSuchAlgorithmException`. From their arguments, `h.b` looks like `Intrinsics.checkParameterIsNotNull`, `j.a` like building a `Pair`, and the two-argument `h.a` with a message like `checkExpressionValueIsNotNull`. I'm using the Kotlin runtime calls rather than hand-written `Objects.requireNonNull` checks so the exception types and messages stay as they are. The map builder becomes `x.a`, whose name is still unclear. I need to confirm it really returns a single-entry map from a `Pair`.

`UserId` needs the same treatment. The two-argument `h.a` equality in `isValid` maps to `Intrinsics.areEqual`, and the `e_2` constructor marker maps to `DefaultConstructorMarker`. Tests should pin down three things. First, `sign(s)` should equal `SignatureHelper.sign` of a map holding `s` as both key and value. Second, a null argument should still throw. Third, a `UserId` from `create` should pass `isValid` with the same provider.